Risk-insurance (riesgos laborales) rates are not checked against the administrator's configured rates the way health and pension rates are. Today riesgos has no list of allowed rates, so any rate reported for an ARL passes. We want riesgos to offer the administrator's configured rates, one per risk class, read from the same in-memory rate table used for pension and health. Invalid ARL rates should then be caught during liquidation and validation.

The in-memory rate reader already loads SOI_ADMRA_TARIFA once and serves pension and health. Each does so through a thin public method that calls the shared consultar with the filter, the subsystem id and GENERAL. Riesgos never gets a method, so callers have nothing to ask. The liquidation manager documents riesgos as "sin lista", and the validator skips the comparison when the list is empty. I'll add a riesgos method of the same shape, keyed on TipoSubSistemasType.SUBSISTEMA_ARP. The table already holds ARL rows, one per risk class, so I need no new query or second cache. The method returns the distinct rates in configured order, or an empty collection when none exist.

Callers must change too. The tariff manager needs an ARP branch that calls this method. LiquidacionCotizanteMngr should handle SUBSISTEMA_ARP like pension, using the non-health period. The validator should treat an empty list as "nothing allowed" and keep a null list as "no comparison"; otherwise an ARL with no rates would still accept anything. A test should check that an ARL with rows for several classes gets its distinct rates. It should also check that an ARL without rows gets an empty collection and that its rate is then rejected.